The tools library is being reorganised into feature subpackages: preferences storage, encryption/gray rules, config, and file helpers. The shared-preferences helper no longer lives as `CommPrefersUtils` in `com.qq.tools`. It now lives in the `com.qq.tools.savedata` subpackage. Its name follows the library's new `Util_` naming, as `Util_Loggers` already does.

The analytics helpers still point at the old class, so the analytics module will not compile against the reorganised library. The analytics helpers need to keep storing and reading the same values under the same keys with the same defaults, using the relocated helper.

`AnalyticsUtils` is a set of static wrappers over the shared-preferences helper:
- It stores a thinking user id under `THINK_USER_ID`.
- It stores a GPS ad id under `KK_GPS_ADID_NETWORK`, skipping empty input through `TextUtils.isEmpty`.
- It keeps a first-install flag keyed by `ThinkingConstants.THINK_EVENT_INSTALL_APP`. The flag defaults to true, and saving writes false.
- It keeps arbitrary user properties as strings defaulting to "".
- It keeps a first-install date as a long defaulting to 0.

Every call goes through `CommPrefersUtils` imported from `com.qq.tools`. That class is moving to `com.qq.tools.savedata` as `Util_CommPrefers`, so this file breaks until it follows.

I'm doing a straight rename, not adding a deprecated alias under the old name. The other files moving with this refactor are switching to `Util_CommPrefers` the same way: `AttributionUtils`, the gray-rule helper now in `com.qq.tools.encrypt`, and the new config holder. A shim would leave two names for one store. I'm also not folding these wrappers into the attribution style that null-checks `getSharedPreferences()`. That would change behaviour, and this work is only a relocation.

The class Javadoc names the helper, so I update it too. Otherwise it would describe a class that no longer exists.

What must stay identical is the set of method names and signatures on `Util_CommPrefers`: `putString`, `getString`, `putBoolean`, `getBoolean`, `getLong` and `putLong`. I assume the moved class kept them. I still need to confirm that, and that it is backed by the same preferences file. If the file name changed, installed users would lose their stored user id, ad id, first-install flag and date. The first-install flag would then read as true again, and the install event would fire twice.

Other callers of the old class elsewhere in the project still need a look so nothing keeps importing `com.qq.tools.CommPrefersUtils`.

A test should pin down the following, all through the renamed helper:
- Each getter returns its default ("", 0, true) on an empty store.
- Each value round-trips under its existing key.
- `saveFirstInstall` makes `getFirstInstall` return false.
- An empty network result leaves the previously stored GPS ad id untouched.